The server's success code is hard-coded as the literal 10000L in places that build a successful HttpResultWrapper by hand, such as the offline record list and the one-key login success path. That magic number is unclear and can drift from the code the server actually uses. These spots should refer to the project's shared name for the success code instead.

In RecordViewModel, when userId or babyId is -1L, the code posts a wrapper to records with code 200, serverCode 10000L, the local list and networkError false. It fakes a successful server reply so observers treat the local data as success. The login callback does the same for userInfo. The literal 10000L only works if it equals what the success checks compare against, and nothing ties them together.

I will import ResponseCodes from com.cyvofen.x.shadduck.model.net and use ResponseCodes.SERVICE_RUN_SUCCESS at both sites. I am reusing that existing shared code rather than adding a local constant, so there is one source of truth. It is probably a Long equal to 10000. If its type or value differs, the wrapper's serverCode field would reject it or observers would read success wrongly, so I still need to check it. Other hard-coded 10000L uses probably deserve a search. A test should check that the local-only path in RecordViewModel still counts as success.